The PrivilegedDispatcher implementations name their trailing parameters inconsistently: param2..param5 in one place, object0..object3 in another. That makes it hard to see which argument is the first payload. Give them one consistent naming across implementations, with no change in behaviour.

In AnnotatedCommands, dispatchPrivileged takes code plus four Object parameters named param2 through param5. Only param2 is read. If it is a Bundle, the method returns the bundle's adapt(AccessControlContext.class), otherwise null. The numbering starts at 2, as if code were parameter 1, so param2 reads like the second argument when it is really the first payload argument. Other dispatchers do the same thing differently: the OSGi properties helper uses param2..param5, and MonitoredProcess uses object0..object3. The fix is to rename them all to arg1..arg4, or to a meaningful name where the argument has one, such as certificate in the properties helper.

Here that means renaming param2..param5 to arg1..arg4 and updating the instanceof check and cast to use arg1. The comment already avoids naming parameters. This is purely a rename. Callers pass arguments by position, so nothing else needs to change. Tests only need to confirm the existing behaviour: a Bundle argument yields the adapted context, and any other argument yields null.